The resume options screen loses its launch data once the fragment is recreated, for example after the app is restored from the background. The screen then comes back empty because the view model never receives data. The launch data should survive recreation. A recreated view of the same screen must still not feed the data again, because that would re-query progress and reset the user's selection.

In its view setup, after `onCreateView`, the fragment reads `ConsolidatedLaunchData` from `arguments` under `LAUNCH_DATA_KEY` and passes it to `viewModel.onDataGot`. It then sets `arguments = null` so that a recreated view does not feed the same data twice. Clearing the arguments throws the data away for good, though. The fragment's saved state probably keeps the now-empty arguments, so a fragment restored from that state has nothing to hand over. As the existing comment says, without launch data `onDataGot` is never called and the view model keeps no data.

I will leave the arguments alone and keep a plain instance field, `launchDataDelivered`, instead. The view setup feeds the data only while the flag is false, then sets it to true. A view that is destroyed and rebuilt on the same fragment instance, such as on a back-stack return, skips the feed and keeps the selection. A fragment instance built from saved state starts with the flag false and reads its arguments again.

Tests should cover three things. First, `onDataGot` is called exactly once across repeated view creation on one instance. Second, a recreated fragment still receives the data. Third, missing arguments cause no call at all.